A polynomial string with a bare negative x term, such as "-x + 4" or "x^2 - x", is not read correctly when turned into a function. It should be read the way solveForX reads it, with "-x" meaning a coefficient of -1, so these functions evaluate correctly.

Today fromPolynomialString strips spaces, turns every "-" not preceded by "+", "^" or "E" into "+-", splits on "+" and hands each term to PolynomialExpression(...).deconstruct().single(). A term like "-x" or "-x^2" has no numeric coefficient, so it probably fails to parse or gets the wrong coefficient, unlike a bare "x", which deconstruct probably treats as 1. I could teach deconstruct about a lone minus sign, but it is shared with other callers and I would rather not touch that parsing here. Rewriting "-x" as "-1x" before the other replacement keeps the fix local, and I will update the doc comment to match.

Edge cases: a leading "-x" becomes "-1x" and stays one term, since nothing comes before it to trigger the split. "2-x" becomes "2+-1x", and "-x^2" becomes "-1x^2". Tests should check that "-x + 4" is 0 at x = 4, and that "x^2 - x" gives 2 at x = 2.